The announcement presenter handles the error half of each API response with a construct meant for filtering, which reads as if the error were screened and passed on somewhere. In fact the result is always thrown away. This misleads anyone reading or maintaining the error handling for the announcement list, message list, check-allow-new-message and related calls. The error handling should state plainly that it simply runs the status-code handler on a non-null error. Runtime behaviour must stay exactly the same, including the special SC1003 empty-list handling.

In each `done` callback, the error slot `first` is handled with `first?.takeUnless { KuHelper.onApiStatusCode(...) }`. `takeUnless` evaluates its predicate once and returns either the receiver or null. Here the return value is never used. The next statement works on `second` on its own, as the comments say: each slot is handled independently. So the call exists only for the side effect of running `onApiStatusCode`, whose Boolean result serves merely as the predicate. That form invites a reader to look for a filtered value that never gets used. It also muddles the real meaning of the nested lambda's Boolean, which the comments describe as "handled the status code itself" for SC1003.

I am switching each one to `first?.let { ... }`. `let` runs the block exactly once when `first` is non-null and nothing when it is null, so the side effects match the current code. `onApiStatusCode` still receives the same response and fragment, and the inner callback still refreshes with empty data on SC1003. I prefer `let` to `also` or a plain `if (first != null)` because the file already uses `second?.let`, and matching forms keeps the two slots visually parallel. The return value of `let` is still discarded, which is correct here. I should confirm that none of these expressions ends its lambda in a way where the value matters.

This is not meant to change behaviour, so a test should check that a non-null error calls the status handler exactly once. It should also check that SC1003 still clears the list, that a null error skips the handler, and that the success branch runs independently. The same pattern probably exists in other presenters and should get the same treatment.